Loading more replies in the comment-detail reply list is broken. When the user scrolls down for the next page, the wrong offset and count are requested. The new replies also appear without a proper insertion, so the list shows wrong or stale rows. Push (load-more) should fetch the next ten replies after the ones already shown, and they should display correctly.

Right now onRequestReplyData picks offset and count only from current. Offset current with count 10 is used only when current is 0. Below 10 it asks for offset 0 with count current, meaning the items above. Otherwise it asks for current minus 10 with count 10. That logic fits a pull load, which fetches the page before the current position. A push load goes through the same branches, though, so from any nonzero position it re-requests earlier items instead of the next ten. I'll treat loadType == LOAD_TYPE_PUSH like the current == 0 case: offset current, count 10. The pull branches stay as they are, and I'll update the comment to describe both modes.

The append path also has a problem. It adds the list to the end of adapter.getDataList() but then calls notifyItemRangeChanged, and those positions didn't exist before. That should be notifyItemRangeInserted over the same range.

A test should pin down a few things. Push from a nonzero current like 7 or 25 should request offset current and count 10. The pull cases should keep their documented values. After a push, the adapter should receive an insert notification.